The paycraft library now builds only for the JVM, but the generated-resources accessor object `Res` still declares itself and its members as `actual`. With no `expect` counterpart this probably fails to compile. Resource lookups must keep working, with the same paths, for every caller.

Today `Res` is an `internal actual object` whose `readBytes` and `getUri` are `actual`. Both prefix the caller's relative path with "composeResources/com.sollaria.paycraft.generated.resources/" and pass it to `readResourceBytes` or `getResourceUri`. The code around it is moving to JVM-only APIs such as `java.util.prefs.Preferences` and `System.err`, so there is probably no longer a common source set to hold a matching `expect`. An `actual` with nothing to match is a compile error. I could keep a stub `expect` in a common source set just to satisfy the modifier, but that keeps a multiplatform split the module no longer uses. Dropping the `actual` modifiers and making `Res` a plain internal object is simpler.

The path prefix, the `@OptIn(ExperimentalResourceApi::class)` annotation and the nested `drawable` object all stay as they are, so callers need no edits. I still need to check whether an `expect` declaration of `Res` is left anywhere and delete it. I also need to check that the build no longer configures a common target. A test should read a known resource through `Res.readBytes` and get a non-empty result. It should also check that `Res.getUri` returns a URI that resolves under the same prefix.